The purchase order list builds the trailing "Load More Purchase Orders..." / "All Results Shown" placeholder row in two separate places. Both happen when the full list is restored after a search. One is the restore method near the top of the class, and the other is the search-toggle handler. The two copies must always match in label text, status line and flag, so a future edit to one could quietly leave them out of sync. The placeholder row should be defined once, with behaviour unchanged.

Today, two spots clear TelsaNixClient.purchaseOrders and refill it from allItems with copyItems. One is the method that re-fetches from allItems, and the other is the branch in the search handler that shows searchShadeLayout. Each then builds a DashboardItem by hand. Its label depends on allResultsShown. Its paymentStatus reads "Total " + state.pageSize + ", Showing " + the current list size, and it sets hasAttachment = true. The two copies are identical now, which is exactly why they should share one definition. The invoice list and the PO receive fragment have the same duplication and are getting the same treatment, so I'll use the same shape here for consistency.

I'll pull the row-building into a private helper that only appends the row. I'll keep adapter.notifyDataSetChanged() at each caller instead of moving it into the helper. That way each caller still controls when the list repaints, and the search-handler branch keeps its own notify call as it does now. Order matters: the helper must run after copyItems, because the "Showing" count is read from purchaseOrders.size() before the placeholder is added. A check should confirm that both paths end with one placeholder row whose count excludes itself and whose label follows allResultsShown.